The PDB parsing test prints its start banner, the configured SCOP, ScoL and PDB locations, the MySQL account, the task size and range, and the elapsed minutes. Every one of these messages is built with a long chain of explicit StringBuilder appends that spans several lines. This makes a simple diagnostic printout hard to read and tedious to edit. I want each message written as plain, readable string concatenation, with the printed text left exactly as it is now. The sibling PDB test classes and utilities should get the same cleanup so the code reads consistently.

Today every one of these console messages in this test is built the same way: a new StringBuilder seeded with a label, one or more append calls for the value, then toString, usually wrapped over two or three lines. This happens for the start banner, the SCOP and ScoL locations in the catch block, the "Scop DB", "ScoL DB", "PDB data" and "MySQL account" lines, the task size and range line, and the final "finished in" line. None of it is performance-sensitive. It is a handful of prints around a long-running parse, so the manual builder adds noise and no benefit. The compiler already turns a + chain into equivalent builder work.

I will rewrite each message as a single concatenation with +. I considered keeping the builders but collapsing them onto one line each, and I considered moving to String.format. Neither is as good. The first stays verbose. The second changes how values are rendered and needs care with the literal "\n" and "\t" already in the labels. Plain concatenation keeps the text exactly the same and reads the way the surrounding code does. I am leaving the Scop construction and the other calls alone. The unused startWork local is not part of this cleanup either.

The risky spots are type and precedence. The "finished in" line mixes a String with arithmetic: the subtraction is already parenthesized, and division binds tighter than +. So the elapsed time in minutes is still computed as a long before it is joined to the text, and it is not turned into a string partway through. "Task Size: " + listParameters[0].size() works because the left operand is already a String, so the int is appended rather than added. The explicit toString calls on the Date and on listParameters[0] stay as they are, so behavior for a null element does not change. For a null getter result such as getSCOP(), append and + both print "null", so the catch-block output stays the same too.

The same pattern appears in the BioJava variant of this test, in BioJavaPDBParserTest and in PdbUtil. There I will apply the same rewrite, and in those files I will also drop the redundant "== true" and "== false" comparisons. In BioJavaPDBParserTest I have to keep numberOfChains + 1 in parentheses so it is added before being joined. In PdbUtil, tokenizeSymbol's result now sits directly at the start of the concatenation. That is fine as long as it is a String, but I should probably confirm its return type rather than assume it.

This test's constructor connects to the databases and constructs the parse task, so a test should not try to run it. What matters is that every line printed before the task starts, plus the final minutes line, comes out byte for byte as before. That includes the trailing "\n" on the banner, the "\t" before "Task Range: ", and the minutes shown as a whole number.